Many screens still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) headerView.findViewById(...), in the gold-coin task list, case communication, guide home, eclass info, recommend list and user Q&A screens, among others. These casts add noise and IDE warnings now that findViewById infers its return type from the assignment target. I want them removed wherever the target type already determines the view type. Every screen must behave exactly as it does today: the same views, listeners, banner setup and paging defaults.

In the gold-coin task list activity, the view setup assigns each field through an explicit cast: headerImage, goldCountText, closeButton, listView, errorLayout, bannerContainer, bannerIndicator, bannerSlider, marqueeView and rulesText. The field or local type already says what each view is. Since findViewById became generic, `T findViewById(int)` infers T from the assignment, so these casts only repeat the declared type. Lint flags them as redundant. Some nearby lines, such as progressView and emptyView, already assign without a cast, so the file mixes both styles.

I'll drop a cast only where the result goes straight into a typed variable or field. Three kinds of cast stay. The inflate result cast to LinearLayout stays, because LayoutInflater.inflate returns a plain View and is not generic. The casts used as receivers of a chained call stay, for example ((CircleImageView) ...).setImageResource and ((TextView) ...) for tv_title_rule. With no assignment target, T would resolve to View, and those methods would not be found. The PagerIndicator cast passed to setCustomIndicator could probably be inferred from the parameter type, but keeping it is harmless, so I'm leaving it alone.

Runtime behaviour should be identical. Both the explicit cast and the inferred one produce a checkcast at the assignment, so a layout whose view type doesn't match still fails in the same place, with the same ClassCastException. This relies on the compile SDK being at least 26. I should confirm that in the build config before touching the other modules. The same mechanical edit applies to CaseCommunicationFragment, GuideHomeFragment, EclassInfoCloseActivity (including the popup's local variables), RecommendListFragment and UserQAListActivity, plus further files. In each one I keep the same exceptions: inflate casts and chained-call casts stay. The calls on findViewById from the gsyvideoplayer library R class are already uncast, so they need nothing.

There is no new logic to unit-test. The checks are that the project compiles with no new errors, and that lint's redundant-cast warnings in these files go away. Then I'll open each affected screen once to confirm the views bind. For this screen that means the share icon is visible, the banner slider runs with its 5000 ms duration, the marquee and rules text appear, and the list starts with paging off. A crash at startup would show a cast I removed that wasn't redundant.